Companions can buy upgrade levels, but the game state keeps no record of which levels each companion has already bought. It also has no way to show a short glow after a purchase. A new game must start with nothing bought.

The Hero class holds per-companion state as static arrays sized by COUNT: progress, gold, attack, defense, speed, magic and maxed. The new-game routine zeroes these for every id. Nothing records which upgrade levels a companion owns, so an upgrade screen cannot tell bought levels from open ones. It also has no shared counter for animating the glow after a purchase. I am adding a COUNT-by-10 boolean table of unlocked levels in the same static style as the existing fields. I am also adding a frame counter, timer, which a startTimer(frames) helper sets.

The reset loop must give each companion a fresh ten-entry array. Otherwise purchases from an earlier game carry over. Decrementing the timer each frame probably belongs in the draw or update code, and that still needs checking. The upgrade panel is being reworked at the same time, so its callers need a look as well. A test should check that a new game clears every unlocked entry and that startTimer stores the given frame count.